The camera view model subscribes to device events through unclear, short-named wrappers (`c_2`, `m_2`) while other screens are moving to plain GreenRobot EventBus. It should register, unregister and receive `TestEvent` through the standard EventBus API. That keeps event delivery consistent and the code readable.

Right now `CameraBaseVM` calls `c_2.c().o(this)` in `init` and `c_2.c().q(this)` in `onCleared`. It marks `onEvent(TestEvent)` with `@m_2(threadMode = ThreadMode.BACKGROUND)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the activities being migrated alongside it use `org.greenrobot.eventbus.EventBus` and `Subscribe`. So the intent is clearly registration with the default EventBus. I map `c()` to `EventBus.getDefault()`, `o` to `register` and `q` to `unregister`, and replace the annotation with `@Subscribe`.

The risk is a mismatch between buses. If any poster of `TestEvent` still goes through a different bus instance, this view model would stop receiving it. The posters probably need a look to confirm they use the default bus. Everything else stays as it is: the BACKGROUND thread mode, the public handler, `DeviceManager.setDeviceId`, and the job cancellation. A test should check that a `TestEvent` posted on the default bus reaches `onEvent` while the view model is alive and no longer arrives after `onCleared`.